The compare and collect models call the shared API service by method names that no longer match what the service declares, so they fail to build. The models need to call the service's current methods, with the same arguments and behaviour, so that comparison and charge requests work again.

Today MajorCompareModel fetches a comparison through getMajorComparison and charges through chargeComparison on ApiClient.getService(3). The service interface probably now declares these endpoints as majorComparison and goToCompareFromCollection. The other models hit the same mismatch, including the public, profession, report and collect models. Some of the new names are unclear for what they do; deleteCompareList, for example, is now the charge call for report comparisons. I call the service by the names it declares rather than renaming the service back, because the other models are being moved to the same names and the interface is shared.

The argument order does not change, including majorId2 as an int. The call chain also stays the same: decryptResponse composes before the JSON map, and applySchedulers comes after. Comments in the other models that still mention chargeComparison, chargeReportComparison or chargeCollect probably need a look. A test should check that each model compiles and passes its arguments through unchanged to the matching service method.